The promotion delete flow calls the adapter's change notifications through the opaque `b.f(...)` and `b.e(...)` calls. Nobody can tell that these mean "item removed" and "item inserted". The list updates should use the standard RecyclerView adapter notifications, matching the adapters being moved to the standard API elsewhere.

In ConfirmPromotionDeleteListener, deleting a promotion does several things in turn. It clears the swipe layout, removes the item from `adapter.items` at the listener's position, calls `adapter.b.f(position)`, shows a toast and reloads. When a replacement promotion is added at `PromocionesActivity.loadedCount`, it calls `adapter.b.e(loadedCount)` inside a try/catch. The meaning of `b`, `e` and `f` is unclear from the names alone. WebAdapter is being moved onto `RecyclerView.Adapter`, and there `b.f` becomes `notifyItemRemoved` and `b.e` becomes `notifyItemInserted`. So I read these calls the same way and switch to the public `notifyItemRemoved` and `notifyItemInserted` on the adapter.

PromotionAdapter probably needs the same base-class migration so these methods resolve; I still need to check that. ConfirmRecordingDeleteListener and UndoClickListener get the identical treatment. The ordering stays as it is: list mutation, then notification, with the insert still wrapped in the existing try/catch. A test should check two things. Deleting a row removes exactly that position. The backfilled promotion then appears at `loadedCount` without the list getting out of sync.